The categories-and-items use case no longer builds against the app's current dependency component and fulfilment-option model. It needs to inject its dependencies and fill the request's customplace type id through today's interfaces, so that loading the store menu keeps working.

At present UCItemGetCategories calls the component's generic inject(this) in its constructor and, when storeCache.fulfilmentOption is non-null, copies fulfilmentOption.getTypeId() into requestArgument.customplaceTypeId. Both no longer match what the component and the fulfilment option expose. Other use cases such as UCUserChangeSelectedStore, UCGetDriverOrders and UCGetNotificationAction are moving to named per-class injection methods, so I switch this one to injectItemGetCategories(this) rather than keeping an overload. Fragments like PaymentGatewayFragment still call inject(this), so the overload probably remains only for them. The option's identifier now comes from getId().

The null check stays, so without a fulfilment option customplaceTypeId keeps its default of 0. I should still check that getId() carries the same value the server expects as a type id. A test should confirm that a cached option's id reaches the request and that a missing option leaves 0.